The user manager exposes several overlapping accessors: getUserId2, getUserId3, isTeenager, and property-style userInfo and clothList. Callers, including the custom-emoticon list loader, choose among them inconsistently. Every caller should go through one canonical user-id and teenager-mode accessor, so that preference keys and checks agree across features.

getDataList in CustomExpression currently reads the user id through userManager.getUserId2() and returns an empty list when that id is empty. It then reads the teenager flag through isTeenager() before parsing the stored emoticon preference. Other callers reach the user id through getUserId3, and the gender through getUserSuffix or the userInfo property. That makes it hard to tell whether they all produce the same key. I'm moving this file to getUserId() and isTeenagerMode(), which is the convention the rest of the codebase is adopting. I'm doing it in the same pass as ClothManager, NotificationScheduler, AnalyticsManager and the Realm cloth-flag callbacks.

The risk lies in the preference key. If getUserId() ever returns something different from getUserId2(), existing saved emoticons are silently orphaned. I still need to confirm that the two return the same value for a logged-in user, and that isTeenagerMode() matches isTeenager(). A test should check that a list saved under a given user is read back after the switch. It should also check that an empty id still yields an empty list, and that forbidden items are filtered in teenager mode.